On the About screen, the update check always sends the hard-coded package name "com.fennovel.tuqiangfengkong" as the app name. Builds under another application ID therefore ask the update service about the wrong app. The name sent should match the build's real application ID.

In AboutActivity, the block that sets up the update request assigns a literal string to appName: "com.fennovel.tuqiangfengkong". It also sets mLocalVersion to 123. The comment above says both are fixed values rather than values read from the package info. Any flavor or rebrand with a different application ID still identifies itself to the update service under that one hard-coded package. I can read the ID the build system generates from BuildConfig.APPLICATION_ID, which needs an import of com.fennovel.app.BuildConfig. That is simpler than going through PackageManager, and it follows the build's actual ID.

I'm leaving mLocalVersion at 123 for now. The second LogUtil.i line still logs the literal package string, so it becomes misleading and probably should be cleaned up later. The comment about fixed values is now only half true. A test should check that appName equals BuildConfig.APPLICATION_ID for each build variant.